The item classes for the create-new screen (ActionButtonsItem and its siblings) no longer compile. Their declared supertype is rejected, and the DtoJobItem import points at a package where the class no longer lives. The module needs to build again without any change to how these items render.

Right now ActionButtonsItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, but it overrides `invoke(itemScope: LazyItemScope)`. Kotlin does not allow an extension function type as a class supertype, so the declaration fails. StorageLocationFields, ToolItemContent2, StatusSelectorItem, EmployeeSelectorItem and TruckLocationItem all use the same pattern and need the same fix. I can't keep the receiver form and just adjust `invoke`, because the supertype itself is what the compiler refuses. Switching to the plain `@Composable (LazyItemScope) -> Unit` matches the existing `invoke` signature exactly, so no bodies have to change.

Separately, DtoJobItem now appears to live under `modeldto.response`, so the import moves there. DtoTruckItem and AttachmentItem keep their current paths. Call sites probably still work, since function values with and without a receiver are interchangeable when passed as `item` content, but I still need to check them. The real test is that the module compiles and each item still renders inside its LazyColumn.